The SAML login link always points at the hard-coded production auth host, whatever backend the app is configured for. When the app runs against another backend environment, SSO sign-in goes to the wrong server. The SAML URL should follow the selected backend the way other requests do.

In SamlHelper, the function that builds the login Uri formats the provider name into a fixed "https://vauth.command.example/saml/login/%s" string. It appends mobile=true, the client secret and the MeltelinContext string value, then hands the result straight to Uri.parse. Nothing in that path checks which backend the app is pointed at, so SAML sign-in ignores any environment override. The project already has BackendHost in the common network package, and it probably maps production hosts onto the selected one. I want to reuse it rather than add a separate host lookup or environment switch inside SamlHelper.

So I'll run the fully built string through BackendHost.rewrite before parsing. The path, the provider formatting and the query parameters stay exactly as they are, and only the host can change. I still need to check how rewrite handles the query string and that it leaves the URL untouched on production. A test should pin down both cases: the production default gives the same URL as today, and an overridden backend swaps only the host while keeping provider, secret and context.